In the withdrawal record list, the status badge keeps the colour it had before whenever a row is reused for a record whose state is not 1, 2 or 3. Such rows wrongly look like another record's status. Records in any other state should show no background colour.

In the adapter's bind step, the title is always set to "提现". The status view's delegate gets a background colour only when info.getState() is 1, 2 or 3; the value for state 3 is "#e0e0e0", parsed with Color.parseColor. For any other state the chain does nothing at all. Because this is a recycler adapter, holders are reused. So a holder that last showed a state-1 record keeps that colour when it binds an unknown state. That is a classic missing-reset bug.

I can close the chain with a final else that sets the background to Color.TRANSPARENT. I prefer that to resetting before the chain, because each branch then sets the colour exactly once. I also update the comment to say that other states clear the colour. The status text still comes from the record content, so it is unaffected. A test should bind a state-1 record, rebind the same holder with something like state 0 or 4, and check that the background is transparent.